The binding classes for the electrician rewards layouts will not compile. The accessors that return the main-activity and home-page view models are declared like property blocks with no parentheses, which is not valid Java. Each needs to be a proper getter so the module builds and callers can read the bound view models.

In this binding class, `mainActivityViewModel` and `homePageViewModel` are written as public members with a `@Nullable` return type and a body that returns `mMainActivityViewModel` or `mHomePageViewModel`. They have no parameter list, so javac rejects them. The same malformed shape shows up across many sibling binding classes, including the rewards, home page, language selection and history item bindings, so I expect the whole module fails to build for this single reason. I'll turn each one into a no-argument method named to pair with the abstract setters, `getMainActivityViewModel()` and `getHomePageViewModel()`. That follows the usual get/set bean convention data binding expects, and callers can use it as they would a normal accessor.

The return types, nullability annotations and backing fields stay exactly as they are. Only the declaration form changes. Any call sites in other code that might use the bare names still need a look. A successful compile of these binding classes is the main check. Beyond that, a test only needs to confirm each getter returns whatever its setter last stored, including null before any set.